The writeToParcel method of NameCodeResult uses meaningless local names (i, i2, i3), so it is hard to see which value is the parcel flags, which is the length header position and which is the count. It should read clearly without any change to what gets written.

Today writeToParcel takes a parameter named i and never uses it. It stores the value returned by T4.e0_2.h(parcel, 20293) in i2 and later passes that to T4.e0_2.i to close the length header. In between it writes name as field 2 and code as field 3, then copies this.count into i3, calls T4.e0_2.j(parcel, 4, 4) and writes i3 with writeInt. The comment already describes this layout, but the names do not match it. I rename the parameter to flags, i2 to header and i3 to count, which follows the parcel conventions and the comment.

This is purely a renaming. The order of calls, the field ids, 20293 and the sizes all stay the same, so the bytes written must not change. Shadowing the field with a local named count is harmless, because the field is read explicitly through this.count. BinderProxy's constructor parameters get the same kind of renaming. A parcel round-trip test comparing the bytes before and after would pin this down.